Every activity's getDrawerItemForActivity returns a bare integer such as 0, 1, 2 or 3 to mark which navigation drawer entry it belongs to. The numbers say nothing about their meaning, and they break silently if the drawer order changes. Each screen should state its drawer entry by name.

In ConnectCameraToWifiActivity, getDrawerItemForActivity returns the literal 3. The other add-camera screens also return 3: ChooseCameraTypeActivity, AddCameraActivity and AddCameraNameActivity. The settings screens return 2, YourCamerasActivity returns 1 and ActivityListActivity returns 0. Nothing ties these numbers to the drawer's actual layout. If an entry is added or moved, every activity has to be found and edited by hand, and a mistake only shows up as the wrong item being highlighted. The drawer code probably also has to be checked, to see how it maps these indices to rows.

I'll give each drawer entry a named constant in VueDrawerHelper: DRAWER_ITEM_ACTIVITY, DRAWER_ITEM_YOUR_CAMERAS, DRAWER_ITEM_ACCOUNT and DRAWER_ITEM_ADD_CAMERA. Each activity will return the constant and import the helper. I'm keeping plain int constants rather than an enum because VueBaseActivity's contract returns an int, and changing its signature would widen the change. The values must equal the old literals so behaviour stays the same. A test should assert that each activity still reports the same index as before, for example 3 for ConnectCameraToWifiActivity.